When the system rebuilds a screen while the shop bottom sheet is open, for example after a configuration change or process restore, the app crashes. The framework can't recreate this sheet, because it only has a constructor that takes the caller's data. The same happens with several other dialogs in the app. Restoring should never crash. It is acceptable for a restored sheet to simply go away, since its data is gone.

ShopBottomSheet has only one constructor, which takes the type plus the SKU, coupon, express, discount and price data. The framework recreates a shown fragment through a public no-argument constructor, so restoring fails at instantiation. I could move everything into an arguments Bundle, but the listeners the callers attach can't go in a Bundle, and some of the data would probably need to be Parcelable. A sheet brought back without its listener is useless anyway. So I'll add an empty public constructor, drop final from type so that constructor compiles, and have onCreateView check savedInstanceState: if it is non-null, it calls dismiss() and returns null.

The early return must come before the switch on type. A recreated sheet has type 0, which is STYLE_SHOP_SKU, and null data, so the switch would otherwise try to build the SKU view with nothing behind it. Other lifecycle code that uses view or the data fields may still need a look for the null case. LevelDialog, BadgeBottomSheet, PayBottomSheet and ExchangeDialog get the same treatment, and TaskDialog gets the same onCreateView check. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone. A normal first show must be unchanged.